The capture loop in RecordingThread is hard to follow because its local names say the wrong thing. The boolean that halts reading after a start failure or the 60-second limit is named as if it meant the recorder was initialized, and the value returned by read(), which is a sample count or a negative error code, is named as a "state". A maintainer reading the loop can easily misjudge when reads stop and how many samples go to the encoder. The names should describe what the values really mean, and behaviour must not change.

In run(), a local boolean begins as false. It is set to true in two places: when audioRecord.startRecording() throws, and when more than 60000 ms have passed and listener.onMaxLength() is called. While it is true, the loop just continues without reading until the volatile recording flag is cleared. Its current name, isAudioRecordInitialized, means nearly the opposite of this, since it becomes true on a start failure. The comment beside it already calls it the flag that stops further reads. I am renaming it readingStopped, which matches both places that set it and the one check that reads it.

The int returned by audioRecord.read() is called state. The comment says it holds the number of shorts read or a negative error code. It is compared against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. When positive, it is passed to encoder.putData as the count of valid samples. samplesRead names the positive case clearly, and the error comparisons still read naturally. I am also updating the comment above putData so it refers to the new name. The loop index icnt becomes i.

This stays a rename only. I am not changing any logic, though some things catch my eye. The ERROR_INVALID_OPERATION check appears twice. The loop busy-spins while reads are stopped. The Math.abs loop throws away its result. The AudioRecord constructor passes bare numbers where named constants could go. Any of these would change behaviour or need separate review, so I am keeping them out of this change. The thresholds (count % 10, 60000L) and the exception messages also stay exactly as they are.

All the names are local to run(), so nothing outside this method depends on them and no other file needs editing. Since behaviour is meant to be identical, a test should confirm that: putData receives the exact count read() returns when it is positive. A start failure stops reads until recording is cleared. onMaxLength is called once after the time limit, and reads stop afterwards.